Refused image sends in private chats have no test coverage. If the server rejects a sent image (for example because the other person has blocked messages), the attachment row should show "附件发送失败" and offer "重试发送". Choosing that option should send the message again using the image that is already uploaded, and the row should then complete. A test should prove the retry sends the message a second time without uploading the image again, so a regression here cannot go unnoticed.

The chat media test class has one scenario today. It loads the history with 1002, stubs the upload receipt, the `send_message` success with msg_id 103 and the own-receipt readback. It then picks a photo, taps "发送图片" and waits for the row in `mediaSends.rows("private", 1002)` to complete and show "已发送". The `send_message` stub sits in the middle of that shared setup. A second scenario that needs a different send response cannot reuse the setup as it stands.

I want to pull everything from the history stub through tapping "发送图片" and seeing "输入消息" into a `sendPhoto()` helper that returns the `ScreenDriver`. The `send_message` stub moves out of it, so each test registers its own response before calling the helper. Copying the long picking sequence into a second test would work, but the two copies would drift apart. I also want a small `sending(screen)` helper that returns the single row, or null while there isn't exactly one. With it the waits read cleanly, and a wait never fails on an empty list before the row appears. The existing test keeps its assertions: label and remote id "已发送|103", the sent content, msg_type, conv_type and target, and the upload's msg_type "image". Its two waits collapse into one condition.

For the refusal test, the `send_message` stub needs to depend on how many sends have happened. I'll count requests whose action is `send_message`, synchronized on `SERVER` because requests are recorded from the server thread. The stub returns `{"success":false,"msg":"对方已设置拒收"}` when that count is 1, and success with msg_id 103 otherwise. This probably relies on the request being recorded before the handler runs, so the first call sees a count of 1. I need to confirm that ordering in the test server. If it were the other way round, the first send would see a count of 0 and succeed, and the test would hang waiting for `retryable`.

The test then waits for the row to become `retryable` and checks its label is "附件发送失败". It taps the row by that description, chooses "重试发送" and waits for `complete`. It should pin down two things: exactly two `send_message` requests, and exactly one request to `api_chat_media_upload_v3.php` by `_path`. The upload count is the real point. A retry that uploads the file again would still end up "complete", and only that count tells the two apart.

No production code needs to change for this. The retry flow and its labels are assumed to exist already, and this work only locks them down. If the test fails against the current code, that failure is the finding, and the feature itself would need a look.